Permission request codes are numbered constants with no meaning of their own, such as REQUEST_CODE_3 to REQUEST_CODE_6. In the audio screen, and in the other screens that ask for microphone, storage or camera access, nothing at the call site says which permission a code belongs to. A reader has to trace each number back by hand. Each permission request code should have a name that says which permission it is for. Permission behaviour, including prompts, denial toasts and when recording starts, must stay exactly as it is.

In AudioActivity, an idle click requests RECORD_AUDIO under AppConstants.REQUEST_CODE_3 and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_4. onRequestPermissionsResult branches on those same two numbers to set audioPermissionGranted or storagePermissionGranted, and starts recording once both flags are true. The mapping of 3 to audio and 4 to storage lives only in my head. The same numbers are reused in VideoActivity, ImagePickHelper and MediaPlayActivity, where 6 means camera and 5 means read storage. This makes it easy to pair a request with the wrong result branch.

I plan to rename rather than add a second, parallel set of constants. Two names for the same value would leave the old numbers in circulation. I also won't fold the codes into a per-activity enum, because the codes are shared across screens and ImagePickHelper issues requests on behalf of MediaPlayActivity. The new names are REQUEST_CODE_RECORD_AUDIO_PERMISSION, REQUEST_CODE_WRITE_STORAGE_PERMISSION, REQUEST_CODE_READ_STORAGE_PERMISSION and REQUEST_CODE_CAMERA_PERMISSION. They should keep their current values and stay distinct from each other, so every request still lands in the branch that handled it before. SectionPlayActivity requests read and write storage together under the read-storage code, so that name is probably a little narrow there, but the behaviour doesn't change. While touching MediaPlayActivity I'll also give the cover-image API call a descriptive name instead of fetchTypeTwo.

Every requestPermission call and every requestCode comparison has to switch in the same step. The comments that mention the old numbers, like the ones in MediaPlayActivity, need updating too, and I still need to search for any other users of the old names. A test should confirm that an audio-grant result sets only the audio flag, a storage-grant result sets only the storage flag, recording starts only after both, and a denial still shows the permission_denied toast.